Binding the text pair card layout crashes. Its binding class assumes the root view is a TextView, but the layout's root is a container holding the two TextViews. Binding should succeed for this layout and expose the real root, so card rows can render.

Today TextPairCardBinding declares rootView as a TextView, and its constructor takes a TextView root. The bind path looks up textFirst and textSecond, then casts rootView to TextView before constructing the binding. Since the root is a container that holds both TextViews, that cast fails at runtime, and the class comment describes the hierarchy wrongly. I could keep the TextView type and change the layout instead, but the container is the real structure: two sibling texts need a parent. So I'll widen the rootView field and the constructor parameter to View, and pass the root through without a cast. The missing-id handling stays as it is.

The getRoot override, and any callers that treat the root as a TextView, still need a look, because they may expect TextView. I'll also fix the class comment so it describes the two children. A test should inflate the layout and bind it without an exception. It should also check that rootView is the container and that textFirst and textSecond resolve to the distinct child views.